The sticker directory filter stores a boolean and a list under the names "animated" and "uris", but they carry something else: whether to recurse into subdirectories, and the list of packs being collected. The misleading names invite misuse. The names should describe what is actually stored.

The filter takes a boolean, a list and a load callback in its constructor. It keeps all three in fields and passes them unchanged to StickerPackLoader.acceptDirectory for each candidate file. The values are probably a flag that says whether to descend into subdirectories and the list that collects found packs. The class calls them "animated" and "uris", and its doc comment repeats those words. Anyone reading the filter would expect it to deal with animated stickers or URIs, and it does neither. The behaviour is fine; the names are the problem.

I am only renaming the two fields and constructor parameters to recurse and packs, and updating the doc comment to match. The callback and the argument order to acceptDirectory stay the same. I am not changing the raw List to a typed one, because I have not checked what element type acceptDirectory expects. The fields are public, so I need to search for any outside reads of .animated or .uris. Constructor call sites pass values by position and are not affected. Since behaviour stays the same, the existing loader tests are enough.